The push notification builder no longer compiles against the rest of the app. The shared resources class has moved to a new package, and the push helper now exposes its intent and bundle key names as Kotlin properties rather than getter methods. This builder still uses the old import and the getter-style calls. Notifications must keep building and routing exactly as before: the same extras on the intent, the same extras in the bundle, and the same key names that the receiving side reads. Only the builder's references to the relocated and reshaped helpers should change.

Today `PushNotificationBuilder` imports `AppResources` from `com.fenleza.resources`. It reads every extra key through `PushHelper.getPushIntentFlag()`, `getExtraFromPushData()`, `getPushSchemaKey()`, `getRuleIdKey()` and `getReceiveTimeKey()`. It does this in two places. The first is the intent path, which sets NEW_TASK, the package and the URI, then copies query parameters and stamps the schema host, rule id and receive time. The second is `buildExtras`, which builds the equivalent `Bundle`. The helper keys are probably now Kotlin `val`s on an object, and the resources class probably lives under `com.fenleza.res`. If so, both the getter calls and the old import fail to resolve. From Kotlin, a Kotlin object property cannot be called as `getX()`, so the calls have to become plain property reads.

I could instead add `@JvmStatic` getter shims to `PushHelper` so that callers stay untouched. That would keep two spellings of every key alive for no gain, since every caller here is Kotlin. `BDPushConfiguration` needs the same treatment for `pushIntentFlag`, `pushSchemaKey` and `ruleIdKey`. In that file I also replace the unclear `j.a(body.h)` with `StringUtils.isEmpty(body.h)`, which reads better and keeps the "only attach non-empty message_extra" check.

Nothing behavioural should move. Null handling stays the same: a missing body still yields an empty host and a rule id of 0. The extra-data payload is still attached only when it is not empty. The receive time is still taken when the notification is built, not when it is tapped, as the existing comment says. The `runCatching` wrappers and their logging stay as they are. The one real risk is that the property values differ from what the old getters returned. I should check that the strings `PushHelper` now exposes are the same as before. Otherwise the activity that reads these extras would silently stop recognising push launches.

A test should build an intent and a bundle from a `PushBody` with a URI that has a host and query parameters, a rule id, and extra data. It should assert that each expected key is present with the right value and that the push flag is true. A second case with a null or empty body should confirm that the defaults of an empty host and a rule id of 0 still hold.